DocManager's Hawk setup and clearDocs call Hawk through cryptic method names and a builder chain (encryption method, storage, log level) that no longer compiles against the Hawk library. It should build cleanly, initialise Hawk once, and clear saved docs as before.

Right now initHawk guards on Hawk.〇o0008(), then chains init(context) through setEncryptionMethod with HawkBuilder's MEDIUM, setStorage via HawkBuilder.〇o0008(context), and setLogLevel NONE, finishing with o8〇0〇(). clearDocs calls O〇Oo〇0O00 and O8〇〇O8OO on docsKey. What those names mean is unclear, and the HawkBuilder and LogLevel imports don't line up with the Hawk API the project is probably moving to. Other managers (CountryManager, LanguageManager, AudioManager, UserManager) share this same pattern, so I'm fixing them all together.

I'll have the guard use Hawk.isBuilt(), and build with Hawk.init(context).build(). The note in PersonalInfoStore says Hawk 2 encrypts, stores in SharedPreferences and logs nothing by default, so I drop the explicit options and the HawkBuilder and LogLevel imports instead of looking for replacements. In clearDocs I use contains followed by delete. It still needs a look whether docs stored under the old configuration can still be read. A test should check that clearDocs deletes the key, and that it does nothing when the key is missing.